When a received score is 100 or more, the score animation shows the wrong digits. A score like 125 shows something other than 1, 2, 5. Every score should animate its full decimal digits in order, whatever its length, so that large awards display correctly.

Right now, when addScore is above 9, the code builds a two-element image array from addScore / 10 and addScore % 10. That only holds for two-digit numbers. For 125, the first value is 12, which is not a single digit, so getScoreImageResource gets an input it probably was never meant to map. The intent, as the comment says, is to show one image per digit.

I'll turn the score into its decimal string and map each character to getScoreImageResource(char - '0'). That gives the exact digit sequence for any length. I could chain divisions and modulos instead, but the string form is simpler to read. Single-digit scores keep the existing else branch, and the two-digit output stays the same. A negative score would put '-' into the digit math, but it only reaches the string path when it is above 9, so that can't happen here. Tests should check 25, 100, 125 and 999, and that each resolves to one image per digit in the right order.